Across the menus, mission screen, game logic and MIDlet, the code casts midlet.gameCanvas or game to Canvas before calling repaint, getGameAction or setCurrent. The field is probably already typed as a Canvas subclass, so the casts are redundant noise. They should go with no change in behaviour.

In MissionScreen, repaintCanvas casts midlet.gameCanvas to Canvas just to call repaint. handleKey copies it into a local Canvas c only to call getGameAction. MainMenu, PauseMenu, OptionsMenu, GameLogic and SuperSoldierMIDlet repeat the same casts. Since GameLogic can also call game.loadStage, the canvas field probably has a concrete type that already extends Canvas, which makes every cast a no-op. I call repaint and getGameAction on the field directly and drop the temporary variable. MissionScreen still needs its Canvas import because it compares against Canvas.FIRE. The files that used the import only for casting lose it.

I keep the Canvas.FIRE comparison and the mission-to-stage mapping exactly as they are, including the comment that ties it to the load task's switch. That part is unrelated cleanup. The GameLogic edits are also cleanup: the doubled throwState check and the redundant byte cast come out. I need to confirm the field declarations really are Canvas subclasses so everything still compiles. A quick smoke test that repainting and fire-key handling behave as before is enough.